The adapter behind the product series table is named ProductSeriesAdapter2. The name gives no hint of what it does, and readers have to open the class to learn that it draws synchronized horizontally-scrolling rows. It should get a descriptive name, with every reference following, and behaviour should not change.

ProductHomeFragment keeps mSeries1Adapter typed as ProductSeriesAdapter2. It builds one in the setup code, passing the activity, and attaches it to mContentRecyclerView with a LinearLayoutManager. The adapter's class comment already says what it does. Each row shows a fund name next to a horizontal strip of values, and all the strips scroll together. The trailing "2" tells a reader none of that, so I'm renaming the class to ProductSeriesTableAdapter, which matches that description.

This is a pure rename. The class declaration, its constructor and the inner ScrollSyncListener's field, constructor parameter and the ProductSeriesAdapter2.this qualifier all move to the new name. In this fragment, only the field type and the constructor call change. The sync comment and the header wiring stay the same. I'll still search the project for any other references, such as other fragments, layouts or proguard rules, since a stale one would break the build or reflection. No new test is needed. Compiling and checking that rows still scroll in lockstep with the header is enough.